The exhibition view models, starting with ApplyExhiteVm, are wired through helpers whose purpose is unclear: two single-letter static methods under com.bumptech.glide, plus home-grown lazy, function, lambda, logging and StringUtils packages. It is hard to tell what the code does, and it is tied to classes that have nothing to do with what the view models need. These view models should use the standard Kotlin lazy types and the AndroidX lifecycle and data-binding APIs directly. The repositories must still be created lazily, report failures through the shared error LiveData, and every bound text field must still start empty.

ApplyExhiteVm builds its two repository delegates, MemberRes and ExhibitionRes, by passing an initializer to e_2.q. Each repository receives g_2.q(this) together with getErrorLiveData(). The six bindable fields, exhibiteName through exhibiteArea, come from StringUtils.createField(""). Nothing in those names says what they return. The initializer classes already extend a Lambda base with arity 0 and implement Function0, and the delegate is typed as Lazy. That is exactly the shape of Kotlin's lazy, so e_2.q is probably a lazy factory. g_2.q(this) is the first argument to a repository, which is probably the coroutine scope tied to the view model. I want to say those things directly.

So I will point the imports at kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The delegates will be built with LazyKt.lazy, and the scope will be ViewModelKt.getViewModelScope(this). Logger will come from app.util.Logger. I considered keeping StringUtils and the wrapper methods and only re-pointing them internally. I decided against it because that keeps a layer of indirection whose only job is to hide standard calls. Constructing ObservableField with "" directly keeps the non-null starting value that the class comment promises, and it drops the util dependency.

Some things still need a look. MemberRes and ExhibitionRes must accept the scope type that getViewModelScope returns. The file must import androidx.databinding.ObservableField, since the field construction now names it. The app.util.Logger call sites must still match that class's methods. LazyKt.lazy defaults to synchronized initialization, and I think that is fine for a view model. The initializers are still non-static local classes that capture ApplyExhiteVm.this, so getErrorLiveData() still resolves on the owning view model.

The same pattern runs through ApplyWriteOffVm, ExhibiteVm and EnrollInfoVm. There the Lazy and LazyValue types become kotlin.Lazy, and StringUtils.createField and StringUtils.observableOf become a direct ObservableField. ForgetPwdVm also moves from Producer and BaseLambda to Function0 and Lambda. Its CountDownHelper import becomes ui.CountDownTimer, and every use of that class in ForgetPwdVm needs checking against the new type. The comment in EnrollInfoVm that mentions "the LazyValue" will be stale afterwards and should be updated. A test should check four things. Constructing a view model does not create either repository. The first access creates each repository exactly once and reuses it afterwards. Errors reach the view model's own error LiveData. Every text field reads "" right after construction.